Several identifiers in the preview and customize UI code are misspelled: rectSouce, getYornamePreview, textTilte, GridLayoutSpanLookuop, and the unclear name scalizavPlitamas. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In PreviewMagictouch's draw loop, a random frame column and the item row are picked from the sprite sheet into a Rect called rectSouce. That rect is then passed to Util.drawShadow and to c.drawBitmap. The name is only a typo for "source", and the same typo appears in PreviewYourname. It is a local variable, so renaming it to rectSource touches nothing outside this method. The rect math, the draw order (shadow first so the sprite covers it) and the paint all stay exactly as they are.

I'm doing the rename alongside the other misspellings so the codebase is fixed consistently. Some of those names reach further than a local: textTilte is a public field on HolderTitle and HolderTitleCategory, and CustomizeFlowTest reads it, so that test has to change with it. I should also search for any other remaining references to the old names. No new test is needed; the existing instrumentation test compiling and passing is the check that behaviour is unchanged.